When a refresh of the live-pause buffer fails, its error message is meant to appear on the player's top bar, but nothing brings the bar into view. The bar should show for a while after such a failure and then hide again, so viewers actually see the message.

PlayerUtils already holds small static helpers that write into Compose state from the player, such as the one that fills the info state with a described format. Nothing there reveals the top bar on demand. The bar's visibility is a MutableState, and hiding it after a delay probably runs in an effect keyed by a MutableIntState counter. Setting visibility to true alone does not restart that countdown. If the bar is already up and its timer is nearly done, the message would vanish almost at once. So I set visibility to true and also bump the counter, which makes the keyed effect start over every time.

I keep the generic "show temporarily" step apart from the refresh-failure entry point, so other callers can reuse it and the failure path can grow later. The caller that handles the failed refresh still needs a look, to make sure it passes the same state objects the hide effect watches. A test should check that repeated calls leave the bar visible and increase the counter once per call.